The view binding classes for the message and chat layouts look up their child views through R.MessageViewId instead of the standard R.id resource ids. These bindings need to use the normal view ids so they resolve correctly and the module builds and inflates its layouts as expected.

Right now PopupWindowChatDetailOptionsBinding's bind method sets id from R.MessageViewId.btn_clear_chat_record, btn_operate_black and btn_operate_report before each ViewBindings.findChildViewById call. The same pattern runs through the sibling bindings: emoji, gift request, the IM header items, message states, popup options, the voice and accost layouts, and the bottom input. Android generates view ids into R.id, so R.MessageViewId is unclear and probably doesn't resolve at all, or at best doesn't match the ids in the layout XML. Either way the lookups can't be trusted.

The fix is to switch every reference to R.id with the same names. I'm not adding an alias class or remapping anything, since the bindings should match what the layouts declare. The labeled missingId block stays as is: lookups still run in order, and the first missing view still breaks out with id holding its value for the exception message. Other binding files with the same pattern need a search too. A test should inflate each layout, confirm bind returns non-null views, and confirm that removing a view names the first missing id.